The test methods in KeyAndProcedureJobsTest, and in the sibling test classes, carry job-number prefixes such as j8_, j14_j16_ or j23j24 in their names, and some comments lead with labels like "J14; J16". Those numbers point to a job list that readers of the tests cannot see, so the names tell less than they seem to and will drift if the list is renumbered. Each test should be named and commented only for the behaviour it checks. The assertions and test coverage stay exactly as they are.

Today every test in this class is named after a job number followed by a description: j8_brewsSpeed3InTheSameBottle, j9_extraHeartsGivesTwoHearts, j11_steelTrades, and so on up to j24_hurtBokoblinsGetStrength. One comment above the key test reads "J14; J16 (Daruk: Resistance IV); J15 without the advancement (Urbosa only tells the player)". The number carries no meaning for someone reading the test. It only makes sense next to a job list kept somewhere else, and a prefix like j14_j16_ shows how awkward it gets once one test covers two jobs.

The sibling classes do the same thing in other spellings. JoinedJobsTest uses camel-case prefixes (j3RoyalGuardSword, j23j24JoinedMobs). WorldgenJobsTest uses j26_ through j31_. EntityJobsTest and BlockJobsTest keep their descriptive method names but open their comments with "J22:", "J33, the fluid's part:" and similar. I want one convention across all of them: the name and comment describe the behaviour, and nothing refers to an outside index. So I strip the prefix and keep the descriptive part, which in every case already reads well as a method name. For example, j12_motives becomes motives and j19_beamAtAnyHealth becomes beamAtAnyHealth.

I could keep the numbers in a Javadoc or a @DisplayName annotation, or rename everything more thoroughly. The first keeps the dependency on the job list I am trying to remove. The second risks changing what a name promises without touching the test. Dropping the prefix is the smallest change that gets the result. The comment on the key test needs more care, because it is the only place that says what Daruk's key gives and what Urbosa's does without the advancement. I rewrite it as plain prose: the keys act on press with no screen open, Daruk's gives Resistance IV, and Urbosa's, without the advancement, only tells the player. That keeps the information and loses the labels. Comments in the other classes that say "(J22)" mid-sentence lose that aside too.

I have to check for collisions. After stripping, two methods in one class must not end up with the same name. Within this class the remaining names are all distinct. JoinedJobsTest's joinedMobs and the hurtBokoblinsGetStrength here sit in different classes, so there is no clash. I also check that nothing refers to these methods by name: a test filter, a suite listing, or build configuration that selects by method pattern such as j*. If something like that exists it needs updating, and I should grep the project for the old names before finishing. A stray "J" reference may also remain in comments or docs in the files not covered here.

The bodies stay untouched. The brewing loop over three bottles, the extra-hearts check expecting 4, the trade counts per profession, the painting size "48x32" for pic_12, the advancement criterion "killed_thunderblight", and the bokoblin strength loop all keep their logic. This is a pure rename, so no behaviour of the mod changes.

For verification, the point is that the suite still runs the same set of tests with the same outcomes. The count of discovered tests per class should be unchanged, and each renamed test should pass or fail exactly as its predecessor did. No new test is needed. A quick search confirming that no method name in these classes starts with a j-number pattern is enough to pin the convention down.